In the sticker-tap handling of the view click listener, the local that holds the sticker's drawable resource id is named `intValue`. That name says nothing about what it holds. It should be renamed to show it is a sticker resource id, so readers can follow the decode step without tracing back. Behaviour must not change.

When a sticker row is tapped, the handler reads `EditCategory.Stickers.options[adapterPosition]` and casts it to an Integer. It then decodes that resource with `BitmapFactory.decodeResource` and wraps the result in a `BitmapDrawable` and then a `StickerDrawable` for the crop view's `StickerView`. The value lives in a local called `intValue`, which only repeats its type. The comment above already explains that it is the sticker resource id taken from the options array. I'll rename the local to `stickerResId` so the name matches both the comment and its one use in the decode call.

This is purely a rename. The cast, the array lookup and the decode arguments stay as they are. I considered other tidy-ups, such as reworking the cast or the lookup, but they would change more than the naming problem needs. The local is final and used only once, so nothing else in the file has to change. No new test is warranted. Existing behaviour, where a tapped position yields the matching sticker bitmap, should stay exactly as it is.